In the team structure grid, cells sometimes show the wrong thing after scrolling or a data refresh. Cells stay hidden, keep another member's avatar or name, or lose their arrows. Each cell should always reflect only its own item and position.

In `TeamStructureAdapter`, binding only ever changes state in one direction, so recycled view holders keep leftovers. Type 0 sets `layoutRoot.isVisible = false`, and nothing in the code I'm changing turns it back on when a holder is reused for another type. The avatar and name are written only when `logo` or `zwName` is non-null, so a member without them shows the previous occupant's data. The last-column rule hides both arrows, and I don't see anything restoring them on the next bind. That probably needs checking in the rest of the `if`.

The fix is to reset every piece of state on each bind instead of tracking what changed. I set `layoutRoot.isVisible` from `item.type != 0` up front. I always call `loadCircle` with the possibly-null logo, and I still need to check that it accepts null and clears the image. I fall back to an empty name. I make both arrows visible before the column check hides them again. A test should bind a type-0 or last-column item, then rebind the same holder with a normal middle item that has a null logo and name, and check that the cell is visible, has both arrows, and shows no stale text or image.